Two things go wrong in the district portal. First, images requested with one side given as a zero size (for example the screen-width model paired with a fixed height) do not come out at a usable size: the zero is taken literally rather than meaning "use the view's size", so a 400-pixel-wide image is not loaded at its proper width. Second, when the split-menu pager is handed a new, larger clip list, asking it for a later page can fail because the adapter is not fully refreshed. Both should behave correctly so portal images and menu pages display reliably.

In ImageLoaderZhiyue, the private display method always builds new ImageSize(width, height) and passes it to the universal image loader. SizeModel.widthScreen is 0, and the class comment already says a 0 means "size by the view", but nothing in the code honours that: the loader receives an explicit target with a zero side and probably scales or decodes against it. I want display to pass a target size only when both width and height are greater than zero and pass null otherwise, which lets the loader work out the size from the ImageViewAware itself. I prefer this to special-casing only the width because either side can be 0, and a partial ImageSize cannot express "one side free". The comment should change to say that when either side is 0 the view's size applies. A test should write a real 400×200 PNG to a temp file, load it through displayImageSize with widthScreen and height65 into a fresh ImageView, wait for the drawable, and check the bitmap is 400 wide.

In DistrictSplitMenuPapersController, onDataSetChanged calls papersAdapter.setAppClips and then notifyDataSetChanged. That setter probably stores the list without redoing whatever the adapter derives from it, so page count and page contents can drift apart. Switching to the adapter's setData should run the full refresh; I still need to confirm setData covers everything setAppClips did.

The existing paging test already shrinks the list to one page. I will extend it by growing the list again: take the app clips, append them to themselves, feed that in, and instantiate page 2. That pins down that growing after shrinking yields pages that can actually be built rather than failing.